The image pick and crop helper's callback names are misleading. Its result hook shares the name of the framework's own onActivityResult, its "ready" hook actually starts the camera, and the crop launcher's file callback does not say the file is cropped. Rename them to say what they do, with no change in behaviour.

Today the crop launcher's inner fragment overrides onFileSelected, which receives the compressed file, forwards it to callback.onCropped and then dismisses itself. For REQUEST_CODE_SECOND it calls cropHelper.onFragmentReady, and in the presenter that method builds a camera intent. On RESULT_OK it forwards to cropHelper.onActivityResult, inside the fragment's own onActivityResult. That nesting reads like a super call and is easy to confuse. I am renaming the helper's methods to onFragmentResult and attachFragment, and the launcher's callback to onCropped, which matches the callback it forwards to. A separate wrapper or adapter layer would add indirection for what is only a naming problem.

The interface and ImagePickPresenter have to change together with every caller: PhotoWallFragment, MomentListActivity (which passes a null fragment), PostSendActivity's locationHelper, and probably others I still need to check. The @Override annotations help, because any implementer I miss will fail to compile. The behaviour has to stay identical. Only RESULT_OK results reach the helper here, and request 1023 still clears the permission handler's stack whatever the result code. A test should check that a cropped file still reaches callback.onCropped and dismisses the launcher.